Several parameter names in the TabWidget interface don't describe what the argument is. setPadding takes "keyValueArray", setRetainPositionInTab takes "currentTab", and setShowTabLine takes "settingsValue". Implementers and callers get misleading hints. The names should state what each value means, with no change to behaviour.

In TabWidget, three parameter names are misleading. setPadding(int[] keyValueArray) suggests key/value pairs, but the method is a padding array that sits beside setMargins(final int[] margins). setRetainPositionInTab(boolean currentTab) reads like a tab reference, but it is a retain on/off flag. setShowTabLine(boolean settingsValue) names where the value came from, not what it does. I'll rename them to padding, retain and show. That matches how setMargins and setHeight already name their arguments after what they carry.

Java parameter names are not part of a method's signature. Implementations like TabPager can keep their own names and still compile. Callers are unaffected. So this is a documentation-level change and needs no new behaviour tests. Existing tests should still pass. I'm doing similar renames in KonyCollapsibleWidget (imageView1 → imageLayout) and TabPager (pageData → focusedIndicator, curPageData → previousIndicator, ScrollView → scrollView) in the same pass. Those are local-only renames. The log message text stays as is.